The Dagger factory for LivebankWebRtcStreamReadinessHandler, like the other WebRtc and interaction factories, depends on a custom provider type and on a repackaged Factory interface. It takes Provider2 from an inject package and Factory from a com.ailleron.dagger.internal package. These do not match the standard dependency-injection types the rest of the build expects. As a result the factory cannot be wired with ordinary providers. The factories should use the standard javax.inject Provider and Dagger's own Factory, so that components can construct them with normal providers and no adapter types.

Right now LivebankWebRtcStreamReadinessHandler_Factory imports Provider2 from an inject package and implements Factory from com.ailleron.dagger.internal. It holds three Provider2 fields: one for WebRtcSignalling, one for WebRtcTurnUrlManager and one for IInteractionObject. The constructor and the static create method both take the same three Provider2 parameters. Nothing in that code relies on anything special about Provider2. The factory only stores the providers and presumably calls get() later. So the odd type is purely a naming and packaging mismatch, not extra behaviour that I need to keep. The other factories in the same change show the same pattern. One of them even imports Provider2 from a differently named provider package, which suggests these imports were never consistent in the first place.

I'm replacing the type with javax.inject.Provider and switching the Factory import to dagger.internal.Factory. I'm not adding a bridge from Provider2 to Provider, because that would keep a parallel type alive for no gain. Provider is the type Dagger components hand to generated factories anyway. The field names, the parameter order and the create signature stay the same apart from the type. Callers that pass providers positionally therefore keep working once their argument types are standard. The interaction and webrtc factories need the same edit, and so do the ones that use Observable. Those switch from com.ailleron.reactivex to io.reactivex. I still need to check the remaining factories and any component or module code that constructs them directly with Provider2 instances.

For tests, I'd pin down two things. First, the component compiles and builds LivebankWebRtcStreamReadinessHandler through this factory using plain Provider instances. Second, create behaves the same as calling the constructor, and construction calls none of the providers.